The on-duty details screen and the scheduling screens refer to view IDs through R.id_2 rather than the standard R.id. This class is unclear, and it does not match the IDs the layouts define. As a result, view binding and click handling point at the wrong constants, which blocks the build or breaks binding. The goal is for every view lookup, injected field and click check in these screens to resolve against the layout's normal ID class, so the screens build and bind their views correctly.

OndutyDetailsActivity currently annotates all twelve injected fields (mIvPic, mTvName, mTvType, mLlType, mTvBackTo, mLlBack, mTvTitle, mRcyOndutyDetails, mTvDay, mTvDutyName, mTvStarttime, mTvEndtime) with @InjectView(R.id_2.…). Its onClick switch matches ll_back and ll_type through R.id_2 as well. It is unclear what R.id_2 is. The view IDs declared in the layouts live in R.id, so these constants probably do not line up with the inflated views. The fix is to point every reference at R.id, keeping the same ID names, so the binding targets and click cases refer to the real layout IDs.

A compatibility alias that keeps R.id_2 would be the wrong choice. The generated OndutyDetailsActivity$$ViewInjector calls findRequiredView for each of these fields, and that call throws when an ID is missing from the layout. The injector therefore has to use R.id and the same twelve names. Otherwise binding fails at startup even after the activity itself is corrected. One more point needs care: case labels in the onClick switch must be compile-time constants. R.id values should qualify in this module, but that still needs confirming, or the switch will have to become if/else.

The same rename applies in AddSchedulesPeopleActivity and ChangeSchedulesPeopleNewActivity. In those files it covers the injected fields, the getId comparisons for iv_pic and tv_type in the item-child listeners, getViewByPosition for cb_select, and the popup findViewById calls for tv_name, lv_remark and re_ok. Other files probably still use R.id_2, so a project-wide search is needed before the build will pass. A test should open each affected screen and confirm that injection succeeds. It should also check that tapping ll_back finishes the activity and that ll_type starts OndutyTypeActivity.